Settings only lets a user delete their account from inside the app. People who no longer have the app, or who prefer the website, have no way to get there from settings. Settings should also offer a link that opens the account-deletion web page in the browser.

Today the settings screen has one deletion path, "حذف حساب و داده‌ها". It asks once more with "حذف دائمی حساب", deletes the account on the server, then wipes local data. I want a second entry, "درخواست حذف حساب از وب", that hands off to the browser. I'm using a plain VIEW intent to our account-deletion page rather than an in-app web view. The page then works the same whether or not the app is installed, and there is no web content to maintain inside the app. What happens on a device with no browser to handle the intent still needs a look.

The settings button ordering in the route table needs adjusting to fit the new entry, and I should check that the in-app delete button still appears. The test should tap the web link and assert that the last device event is a VIEW intent to the deletion page. It should then run the existing in-app flow in the same session, which proves the link leaves settings usable and the original path intact.